On the delete-account screen, the list of reasons should show our custom divider drawable between reasons, but no line under the last reason. The screen should also use the same shared vertical divider decoration as other lists, not its own older decorator. The bottom of the list should end cleanly above the comment field and look like the rest of the app.

Right now `DeleteAccountFragment` adds a `DividerItemDecorator` to `rvReasons`, built straight from `ContextCompat.getDrawable(...)` for `delete_account_reasons_divider`, so it can receive a null drawable. I want the reasons list on the shared decoration from `core.ui.recycler` that skips the divider after the final item. That class is built like the framework divider: a context plus an orientation, with the drawable set afterwards. So I construct it with `requireContext()` and `RecyclerView.VERTICAL`, and I need the `RecyclerView` import. I call `setDrawable` only when the lookup returns non-null, through `?.let`. The framework-style setter probably rejects null. If the resource ever fails to resolve, the decoration keeps whatever default it has, which is probably the theme's list divider, and does not crash. I still need to check how that class picks its default. I don't subclass or patch the old decorator, because that would leave two divider paths for the same job.

Before deleting `DividerItemDecorator`, I need to check for other callers. A test should pin down several cases: with several reasons, a divider of the drawable's height appears between adjacent items; none appears under the last one; a single-item list shows no divider; an empty list draws nothing. Clicks and the confirm dialog flow should stay as they are.